Several helper methods across the watch face code have misleading parameter names. Some parameters reuse the method's own name, such as getFont(String getFont) and getWidth(float getWidth). One takes a generic number but calls it hour. The receiver callback uses arg0. Rename these parameters to describe what they hold, so readers are not misled. Behavior must not change.

Right now, getFont in the watch face engine, in ActivityResources and in Utils takes a parameter also called getFont. The code appends it to "fonts/" to load a Typeface from assets, so it is really a file name. In Utils, getWidth and getHeight take a value that scales the screen size, which getWidth's doc comment describes as a fraction of the screen width, yet it shares the method's name. In the watch face, formatTwoDigitNumber calls its argument hour, though it zero-pads any int with "%02d". The battery BroadcastReceiver's onReceive names its Context arg0.

I am going to rename these to fontName, fraction, number and context. This is a pure local rename: the parameter is used only inside each body, and Java callers pass arguments by position, so no call sites need to change. One thing to check is that naming onReceive's parameter context shadows the enclosing class's context field. That field is probably the one getFont uses. Shadowing is harmless only if onReceive never needs the outer field, so I should confirm that against the rest of its body. No new test is needed beyond a clean build.